The nested configuration holder in PrinterDriverNativeSiiBase carries the name Configuration2. The name hints at a sibling or earlier version that does not exist, so every caller has to spell an unclear name: the SII address selection dialogs, the DSP-A01 customer display driver, and the base driver's own readConfiguration, writeConfiguration and configuration field. We want the type to carry a plain, self-explanatory name and every use updated to match. Behaviour must stay the same: the same parsing, the same serialized CSV and the same defaults. The point is readability and a cleaner API for anyone adding another SII-based driver.

Today PrinterDriverNativeSiiBase declares a public static nested class Configuration2 with three final string fields: driverType, model and address. readConfiguration parses a CSV string into one of these. If there is a data row, it takes type and model, and it keeps the address only when the type equals defaultDriverType. If there is no row but the string is not blank, it treats the whole string as an address with model "RP-F10". A blank input, or an IOException, yields three empty strings. writeConfiguration writes the header and one row back out. The protected configuration field is typed as Configuration2. Nothing in the class needs the "2". The suffix only makes readers hunt for a Configuration1 that is not there.

I will rename the class to Configuration. It is nested, so external code already qualifies it as PrinterDriverNativeSiiBase.Configuration, and that reads clearly without any suffix. One alternative is a more descriptive name such as SiiConfiguration. It adds nothing, because the enclosing class already scopes it. The other alternative is to keep Configuration2 and add a Configuration alias. Java has no type aliases, and a subclass would just add a second name. A straight rename is the simplest option. Before settling on it, I should check that the enclosing class or its supertypes, including DeviceDriver and the interfaces it implements, do not already expose a member type called Configuration. If they did, the nested name would shadow it inside the class and could confuse readers.

The rename touches the constructor, both static methods' signatures, readConfiguration's return statements, and the field. Outside the class, AddressSelectionDialog_PrinterSiiUsb and AddressSelectionDialog_PrinterSiiAbstract use the type in convertToHumanReadable, getAddress and setSelectedAddress. CustomerDisplayDriverNativeSiiDspA01 builds a static CONFIG constant with it. Subclasses of PrinterDriverNativeSiiBase probably read the configuration field, and any of them that names the type must be updated too. A project-wide search for "Configuration2" should settle that. Because the class is public and static, any reflection or serialization keyed on the class name would also break, and I need to check for that.

A test should pin down that behaviour is unchanged. It should cover the round trip, where writeConfiguration of a value read back through readConfiguration gives the same three fields. It should check that a bare, non-CSV string becomes the default type with model "RP-F10" and that string as the address. It should check that blank input gives three empty strings and never nulls. It should also check that a row whose type differs from defaultDriverType comes back with an empty address.